The concrete communication data source class still carries the generic name `CommunicationDataSource`. The name should make clear that this is the remote, implementation-level data source. Every measured request helper that takes it, and the place that constructs it, should use the clearer name so the code keeps compiling.

Today `measureActivitiesBulkRequest`, an extension on `ServiceContext`, takes a `clientFactory` typed as `CommunicationDataSource` and reads its `api`. The same type is used across many measured helpers: comment posting and deleting, conversation renaming, unresolving, phone and team conversation listing, snippet saving, and deleted call labels. The provider switch also constructs it directly. The class is being renamed to `CommunicationRemoteDataSourceImpl`, which marks it as the concrete remote implementation. So every reference must follow, or the build breaks.

In this file the change is only the import and the parameter type. The body keeps using `clientFactory.api` as before, so it relies on the renamed class still exposing `api`, which probably holds. Its constructor arguments are unchanged at the construction site. I am doing a straight rename and not adding an interface, because the helpers use members of the concrete class. There is no behavior change. Compiling the whole project, and existing tests for these requests passing, is the check. Any other file still importing the old name needs a look.